Creating the track-params view model can fail or leave state half set up. Its startup work (clearing params and subscribing to passes data) runs before many of the class's later-declared properties exist. Startup should only begin once every property is ready.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block that calls clearParams and subscribeToPassesData sits just after lengthConverter, near the top, but the class goes on for well over a thousand more lines. Anything those two calls touch that is declared further down is probably still null or at its default when they run. Lazy delegates declared later may not have their holders created yet. The comment on the block already says it must sit after every property, and the code does not meet that.

I could make each affected property lazy, or move the ones I find above the block. Both are fragile and easy to miss. Moving the init block to the very end of the class matches the stated invariant, and it covers every property declared now. The catch is that anyone adding a property below the block later would bring the bug back, so the block has to stay last and its comment should keep saying so. A test should construct the view model and check that clearParams has reset the params, that the passes-data subscription is active, and that no null access happens during construction.